The render classes that read element attributes (FormRenderManagerDefault, RenderElementDefaultValue, RenderElementRelation, RenderElementAccount and others) still cast every value from getElementAttributeValueMap() to ElementAttributeValue before calling getValue(). This is true for keys such as YSDYZD, YSDYB, YSDYBZJ, DYGLB, DYGLZD, YSMC, SFBT and XSGS. The casts are clutter, they keep an otherwise unused import in each file, and they make long one-line ternaries harder to read. Please clean up these attribute reads across the render package. Behaviour must stay exactly the same, including the empty-string fallback when the map or the key is missing.

In getBeanData, FormRenderManagerDefault reads three attributes: YSDYZD for the column, YSDYB for the table and YSDYBZJ for the primary key. In getListBeansData it reads two: DYGLB and DYGLZD. Each read is a single ternary. It checks that the attribute map is non-null and that the key's entry is non-null. If both hold, it casts the entry to ElementAttributeValue and calls getValue(); otherwise it yields "". The other render classes use the same pattern for their own keys.

The cast now does nothing. It appears that getElementAttributeValueMap() returns a map whose value type is already ElementAttributeValue, so getValue() can be called on get(key) directly. The ElementAttributeValue import then has no other use in these files. I still need to confirm the map's declared generic type on Element before I remove anything. If it is a raw Map, taking the cast out will not compile.

A helper method that returns the value or "" would remove more repetition. It would also change every call site and add a new method, and each site would need checking for its own fallback. In RenderElementRelation, for example, a missing YSMC falls back to the literal "YSMC", and the second name is prefixed with "&nbsp;&nbsp;". So I am keeping each ternary exactly as it is and only dropping the cast and the import. The null checks and every fallback stay the same, so a missing map or key still gives "", and getBeanData and getListBeansData still return early when the table is missing or the column is empty.

In RenderElementRelation the java.sql.Connection import also looks unused, so it can go at the same time, once I have checked that nothing in that class still needs it. Every render class that uses this cast idiom should get the same treatment, so I will search the package for the remaining casts. Nothing changes at runtime, so a successful compile is the main check. A regression test on getBeanData should cover an element with no attribute map and one missing YSDYB, and confirm the early exit still happens. A test on the relation label should confirm that a missing YSMC still renders the literal "YSMC".